AsyncImageLoader's image fetch never releases its network resources. Each download leaves its response stream open and its HTTP connection attached. In a list or screen that loads many images, these leftovers pile up and can exhaust sockets or memory. The stream and the connection should be released after every fetch, whether the load succeeds, fails, is cancelled or returns a non-OK status. What the caller receives must not change.

Right now fetchBitmap declares the HttpURLConnection inside the try block, sets the request headers, connects, and on HTTP_OK passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect, on any path. The catch turns every failure into a null bitmap, but it leaves the connection open. I'll declare conn outside the try as null so a finally block can reach it and call disconnect when it is non-null. I'll also hold the input stream in a local and close it in its own finally right after decoding, so the stream is freed even if decoding throws.

I'm adding code rather than using try-with-resources, and I'm not moving cleanup into the cancel branch. HttpURLConnection isn't AutoCloseable, and the method's existing rule that any failure yields null must keep working. If close() throws, the outer catch turns it into a null result, which fits the current contract. The null check covers the case where openConnection itself fails. A test should confirm that disconnect runs on the success path, on a non-OK response, and when decoding throws, and that the bitmap returned is the same as before.